When the device is online but the sales server doesn't answer, the customer list comes up empty. The app already keeps a saved copy of customers, and that copy should be shown in this case. Otherwise reps can't see their customers whenever the server is down.

In CustomerManager, the callbacks passed to call() for the customer lookup and the field read only log "2. Exception in result of getCustomer" or "4. Exception result of getCustomer" when the result is an Exception. Nothing else happens after that. Loading the saved local copy lives in getCustomers' catch, which probably only runs when the device is offline or something throws. A server failure while online therefore never reaches it. The comment I'm adding records that call() runs the callback on getCustomers' thread. So rethrowing the exception wrapped in a RuntimeException lands in that catch and reuses the existing fallback. I prefer this to copying the file-loading code into each callback. Whether anything between the callback and that catch swallows the exception still needs a look. In the same area, the ClassNotFoundException handler prints `e` instead of `e1`, and I'll fix that too.

The test signs in, which should leave a saved list behind. It then points ServerAddress at a local port where no server answers and rebuilds the manager with initCustomerManager. Opening Customers from home should show "Showing 4 of 4".